Tidy up the request-building code in BaseRequestParams. It reads the same shared-preference values twice: latitude is fetched once to check it and again to put it in the params, and the authorization token is fetched once for the check and again to build the header. The loops over the parameter and file maps use raw Iterator types with casts, which cause unchecked warnings. Remove the duplicate reads and make the loops type-safe. Behaviour must not change: the same params, the same "Bearer " header, and the same body or query output.

Right now, when the stored latitude is usable and the uri lacks "releaseInfo", the constructor reads "Latitude" from SharePreferenceUtil a second time into lati2 and puts that value into params. It already holds the same value in lati, which is the value the guard just checked. The authorization handling has the same pattern. It reads "authorization" into authorizatione, tests it with NetUtils.isStrCanUse, and then reads the same key again into authorization to build the "Bearer " header. This happens in two places: the general constructor and the one that takes fileParms.

The duplicate reads do not cause a visible bug, but they make the code harder to trust. A reader has to ask whether lati2 could differ from lati, or whether the header value is the one that passed the check. Using the value that was already read removes that question, and it means the header is built from the exact string that was validated. I will use lati directly for "latitude", and I will read authorization once and use it for both the check and the header. The comment above the location block says caller-supplied latitude and longitude are overwritten. That still holds, because params.put is still called after the caller's values are copied in. Longitude is still read only once, so it needs no change.

The loops over params.entrySet(), in both the production branch (addBodyParameter) and the query-string branch, use a raw Iterator and cast each it.next() to Entry<String, Object>. The file loop does the same with String keys. I will give each Iterator its element type, Iterator<Entry<String, Object>> or Iterator<String>, and drop the casts. I am keeping the explicit iterator loops rather than switching to for-each. This keeps the edit small and avoids any question about whether a loop body relies on the iterator. A for-each rewrite would also be reasonable, but it is a separate cleanup. The fileParms loop still casts the map value to File for addBodyParameter. Whether that cast can go depends on how fileParms is declared, so I will leave it alone.

Edge cases: if the stored latitude is not usable, location is skipped exactly as before. If the token is empty or unusable, no header is set, as before. The only way the behaviour could change is if SharePreferenceUtil returned different values on successive reads. That is not realistic within one constructor call, and if it ever happened, reading once is the more consistent choice.

Related cleanup belongs in the callback classes. BaseRequestCallBack and BaseRequestFileCallBack assign httpEx.getMessage() and httpEx.getResult() to local variables that are never used. The toasts and the non-production LLog line do not depend on those locals, so removing them changes nothing. I should still search for any other copies of the double authorization read in the networking package.

A test should build BaseRequestParams with a stubbed preference store. It should check that params holds the stored "Latitude" and "Longitude" when a usable latitude is present and the uri lacks "releaseInfo". It should check that caller values for those keys are overwritten. It should check that the authorization header is "Bearer " plus the token only when the token is usable. Finally, it should check that body parameters and the generated query string have the same entries before and after the change, for both isProduction settings and for the fileParms path.